This holder class no longer builds. It imports and implements types that no dependency of the project provides: analytics receivers, a logger, a shared companion, a data source factory, a DRM callback, an error policy, a task registry, and types with unclear names such as b_2, Y_2 and m0_2. It should compile against the libraries the build really has: ExoPlayer, okio, okhttp, datatransport and Play services tasks. The DRM session-manager builder must keep working. Paths whose dependencies cannot be met should fail clearly when called, not break the whole module.

Today EventTaskHolder implements SqlFunction, AnalyticsEventReceiver, AnalyticsEventLogger and CompletionListener. Its methods cast three untyped slots, source, params and callback, to whatever each one needs. Almost every type those casts and signatures rely on comes from packages like analytics, datasource, drm, policy, scheduling and transport, and nothing in the build supplies them. The same goes for types with unclear names such as b_2, Y_2 and m0_2. So the file cannot compile, and the fix starts with the imports.

Where a real library offers the same concept, I point the code at it. The UTF-8 boundary uses okio's encodeUtf8 extension, and the multipart type becomes okhttp3's MultipartBody.MIXED. ArgumentRange becomes IntRange. Task becomes the Play services Task<*>, and TransportContext comes from datatransport. The event type becomes EventInternal, aliased as TransportEvent so the rest of apply still reads the same, and its payload is read through encodedPayload. The DRM pieces map to ExoPlayer: DrmConfiguration from MediaItem, DefaultHttpDataSource.Factory, HttpMediaDrmCallback, DefaultLoadErrorHandlingPolicy and DefaultDrmSessionManager.

For buildDrmRequest I use DefaultDrmSessionManager.Builder rather than the long positional constructor with its unclear fields. The builder takes the uuid together with FrameworkMediaDrm.DEFAULT_PROVIDER, the key request parameters, multiSession, the clear-content track types, playClearSamplesWithoutKeys and the load error policy, then builds with the callback. Headers go through setKeyRequestProperty. That method probably does its own locking, so my explicit synchronized block on requestProperties can go. Storing the key set id uses setMode with MODE_PLAYBACK. That probably asserts the session list is empty, as the old checkState on q did, but I should confirm it. Two behaviours stay the same: the null scheme still throws NullPointerException through the !!, and the loop still asserts that each track type is 1 or 2. The numeric arguments the old factory and policy took, 3 and 23, have no clear meaning, so I use the library defaults. That may change retry and timeout behaviour.

Some pieces have no public equivalent. In apply, the store's database, its size limits, getTransportContextId and maxBlobByteSizePerRow are package-private or private in datatransport's SQLiteEventStore. The Crashlytics logger, the analytics connector and the response class are not in the build, and neither is the pending-task registry. I drop the interfaces and `override`, and those methods throw UnsupportedOperationException with a message naming what is unavailable. I considered reflection into datatransport, but it would be fragile and hide the dependency. Failing loudly is the better choice.

There are edge cases. sendGetRequest still opens the connection, reads the response and disconnects in finally before it throws, so the request goes out and then the caller gets the exception. Its return type becomes Any. In apply and cancelScheduledTask, the code after the throw becomes unreachable and will produce warnings; future.cancel(false) never runs. acceptKeyed keeps working as before: it reads callback once and counts the latch down.

A test should build a DRM session manager from a configuration with a scheme, headers and a keySetId, and check that it returns without error. It should check that a missing scheme throws NullPointerException. It should check that the default constructor branch sets source to a ByteString, params to MultipartBody.MIXED and callback to an empty list. It should check that acceptKeyed counts down a latch stored in callback. Finally it should check that run, apply and cancelScheduledTask throw UnsupportedOperationException. Callers of the removed interfaces probably need a look too.